When a vCard starts with leading spaces, tabs or line breaks, the vCard parser's whitespace skip shifts the position of the DataString the caller passed in. The caller's view should stay exactly where it was after the call, whatever the parse result.

Right now the skip loop advances `data.Pointer` directly on the parameter. `DataString` is a mutable object, so the caller's instance is moved past the whitespace. The comment even says it advances the caller's DataString in place. Any caller that reuses its view after the call, for example to try another parser or to copy the raw input, then starts at the wrong offset. Elsewhere in the code, `add(n)` hands back a new `DataString` over the same `Data`. So `data.add(0)` gives a local view that shares the buffer but has its own `Pointer`. I reassign `data` to that copy before the loop. That is simpler and less error-prone than saving and restoring the pointer on every return path. It also keeps the later uses of `data` in the function unchanged. I also update the comment so it says a copy is advanced.

The comparison against `data_end.Pointer` still works, because the copy starts at the same position and reads the same bytes. Input that is all whitespace still returns `PResult_Unrecognized`. A test should pass a view that starts with mixed whitespace before `BEGIN:VCARD` and check that parsing still succeeds. It should also assert that the caller's `Pointer` is unchanged afterwards. Another case should cover all-whitespace input: it returns Unrecognized and the caller's pointer also stays put.